Several identifiers in the score server code are misspelled. Examples are the private method toogleServerStatus in MenuHider and, in TKDServerActivity, preparePeneltyButtons, the defMinuId parameter, scorePalyer1 and scorePalyer2, and panel-neutral views named left_*. Fix these spellings so the code reads clearly and is easier to search, without changing behaviour.

MenuHider's hide() and show() both delegate to a private method spelled toogleServerStatus. That method sets visibility on the controls and pause-info views depending on isBrake. The misspelling makes the method hard to grep for and looks careless next to correctly spelled neighbours like changeControlsViewVisibility. Since the method is private, renaming it to toggleServerStatus only touches its declaration and the two call sites in this class. Nothing outside the class can depend on the name, so this is a pure rename and the logic stays as it is.

I am leaving the isBrake parameter and its odd visibility semantics alone. Changing those would alter behaviour, and this pass is only about naming. The same cleanup covers the activity's misspelled helpers and locals, and its left_* view names that are really used for both panels. No new test is needed. The project compiling and the menu showing and hiding exactly as before is the thing to check.